When an SVIP user presses the try button on the VPN page of the feature guide, the VPN should start with the access token the backend issued, and the guide page should close. Nothing in the test suite covers this path yet, so it can break without anyone noticing.

FeatureGuideTest already covers the VPN guide page, opened through openGuide(5). One test checks that btn_try is hidden there, and that tapping vpn_btn_try shows VpnGuideDialog. Nothing covers a subscribed user. For that user the try button should skip the guide dialog and start the VPN with a token from the backend. I am pinning that with a new test. It calls becomeVip("svip_1_month"), opens the same page and taps vpn_btn_try. It then checks two things: the page is finishing, and a "CleanFree" log entry matches "VPN started with token" followed by a non-blank token. That regex only proves some token was passed along. It does not prove which value, so it won't break when the backend's token changes.

Checking the log through ShadowLog is the least intrusive way to see the VPN start without reaching into the VPN service. It does mean the app code must log that exact message under that tag. The production click handler probably needs a look to confirm it does, or it needs to be made to. The test also needs the ShadowLog import.